The custom reply edit screen does not load its own layout. Opening it, or its confirm dialog, passes string resource IDs from the com.obrario R class where layouts are expected. The screen should show its proper edit layout and the emoji-style confirm dialog so users can edit and confirm custom replies.

In CustomReplyEditActivity, onCreate calls setContentView with com.obrario.R.string.leak_canary_failure_report. showConfirmDialog inflates com.obrario.R.string.leak_canary_permission_notification_text. Both are string IDs from an unrelated package being used as layout IDs, so inflation probably fails or shows nothing sensible. The rest of the file already uses the app's own R for views and drawables, such as R.id.emoji_icon, R.id.emoji_message and R.drawable.durec_share_guide_dialog_img. So the fix is to point these two calls at R.layout.durec_custom_reply_edit_activity and R.layout.durec_emoji_dialog_layout. Keeping the com.obrario reference and only changing the resource type would not work.

The same mix-up is being fixed in DonationListActivity and PaypalAccountEditActivity. Both also inflate durec_emoji_dialog_layout for their dialogs, so that layout must carry emoji_icon and emoji_message. I still need to confirm the custom reply layout exists with the IDs that initToolbar and the later findViewById calls expect. A test should launch the activity, check it inflates without a resource exception, and check the confirm dialog shows its icon and message.